The language card draws its flag by going through the shared flag-icon helper, and the country placeholder uses an icon vector whose name (B0_2) does not say what it is. The language picker should get its icon from the VPN module's own language-to-icon mapping, so language cards stay consistent with the rest of the VPN UI. The placeholder should use a plainly named location icon from the material icon set. Layout, sizing and clipping should stay as they are.

In CardContent, the language branch builds a cropped Image. Its painter comes from FlagIcons.getFlagIconRes(language), and the language is cast from this.content. When there is no country image, the branch that falls back to a placeholder draws IconComponent.Icon(B0_2.a(), ...) inside a circular clip. I want the language-to-drawable lookup to go through LanguageIconsKt.iconFor(language) in app.vpn.util, which probably already exists since only this file changes. Its name suggests it is the VPN module's own mapping, and I'd rather use it than keep reaching into a separate flags package. For the placeholder I'll use MaterialIcons.locationOn(), because MaterialIcons is already imported and the name says what it draws. That lets me drop both the B0_2 and FlagIcons imports.

Everything else stays the same: the clip, the size modifier, the content description strings, the composer flags and the content scale. iconFor has to return a drawable resource id that painterResource accepts, the same as getFlagIconRes did. I still need to check whether it handles languages that have no specific icon, or whether it could return a missing id. A test should render a language card for a few Language values, including one without a mapped icon, and assert that the image resolves. It should also check that the placeholder branch renders the location icon with its "Country icon placeholder" description.